The status-bar setup in AaaActivity calls ImmersionBar through unreadable Arabic-glyph method and field names. These are hard to maintain and probably do not match the library's public API. Every activity should use the readable ImmersionBar calls so that the bar setup is clear and behaves the same everywhere.

Right now initActivity gets an ImmersionBar with `with(this)`. It then makes a chain of calls whose names are unreadable glyph sequences, including a field assignment of `ThemeColors.resolveColor(context, android.R.attr.colorBackground, 2131034170)`. The intent is still visible from the context and from sibling activities. The calls attach the toolbar as the title bar, set the status bar colour, request dark status-bar font and dark navigation-bar icons unless uiMode equals 33, then apply the settings. The same glyph names get mapped to different meanings in different files, for example `ﻝجﻭق` is the navigation call here but the apply call in DictionaryActivity. That makes the code hard to trust.

I will map each call to its readable ImmersionBar equivalent: titleBar, getBarParams().statusBarColor, statusBarDarkFont, navigationBarDarkIcon and init. The arguments and the uiMode != 33 condition stay as they are. The other activities need the same treatment. A check should confirm that light mode still gives dark icons and that the toolbar padding is unchanged.